The screen-driving test helper only searches the activity's own window. When a dialog or pop-up opens over it, such as a confirmation or a selection list, its buttons and text cannot be found or clicked. A failed lookup's dump also leaves that window out. Tests and the scripted runner need to reach these views and see them in dumps, with the topmost window searched first.

Right now `Screen.find(Activity, String)` takes `a.getWindow().getDecorView()` as its only root. It searches that root by id entry name, then by exact text, and if both fail it dumps only that root. Dialogs, alert boxes and pop-up menus are attached as separate windows, so none of their views are ever reachable. I will collect the roots from Robolectric's `ShadowWindowManagerGlobal.getViews()`, keep those that are attached and visible, and leave out the activity's own decor view. I add each one at the front so the most recently added comes first, and the activity decor goes last. That way an id or text that exists both in a dialog and behind it resolves to the dialog. I could have switched to searching only the latest dialog, but that would break lookups when no dialog is open.

For each root I still try id before text, stopping at the first hit. I will add a `dump(Activity)` that concatenates every window. The runner in the other file should call it for its "dump" step and its final screen. A test should open a dialog, click a button inside it by text, and check that a missing key's error lists the dialog's views too.